The home-screen widgets, both the older one and the newer one, show two inclusions from the subscriber's tariff, each with a name, an amount and an icon. The icon does not follow the inclusion: a slot can show, say, the internet picture next to "Calls in network". Each slot should show the icon belonging to the inclusion actually placed in it, in both widgets, and in the same order the app uses for the inclusions. Without this the widget misleads users at a glance, which is the whole point of a widget.

Both widgets already fill two inclusion slots from the logged-in subscriber's data. The existing widget test checks the phone number, the balance, the two inclusion labels in the old widget (wid_inclusion_label1 and wid_inclusion_label2), the names and the second amount in the new widget, the visibility of the second container, and that the login button is hidden. It never looks at the images, so a slot's icon can disagree with its label and no test notices. Probably the icon is bound per slot, or chosen in a way that does not depend on the inclusion's type.

The fix belongs in the widget-filling code: derive the drawable from the inclusion itself and set it on the slot's image view, in HomePageWidget and in HomePageWidgetNew alike, so the two cannot drift apart. For a "Calls in network" inclusion the icon should be off_net_min, and for internet it should be internet. Sharing one mapping between the widgets seems better than a separate table in each, though the exact place still needs a look. Once icons follow the data, the order of the inclusions matters too. With the stub server's data, "Calls in network" now comes first and "Internet" second in both widgets, so the existing assertions on labels and names must be swapped, and the second amount becomes "20480 MB" instead of "500 min".

Edge cases follow from this. If an inclusion type has no known icon, the slot still needs something sensible rather than the previous slot's picture. Only two slots exist and the second container's visibility is already checked, so the lookup must cope with a missing second inclusion. The old widget's second slot uses the inclusion_second_icon id as the new widget does, and both layouts must keep those ids for the binding to work.

For testing, I add a helper beside text() that takes an image view by id and returns the resource the drawable came from, through Robolectric's shadow getCreatedFromResId; this needs an import of ImageView. A new test, widgetsShowTheIconOfEachInclusion, logs in, creates both widgets through ShadowAppWidgetManager and waits until both date fields are filled. It then checks that the new widget's first slot reads "Calls in network" with the off_net_min icon, that its second slot reads "Internet" with the internet icon, and that the old widget's second label is "Internet" with the internet icon.

The point of that test is that name and icon are checked together for each slot. An icon assertion alone would pass even if the order changed underneath it. The updated assertions in the existing test keep the order pinned as well.